Sending text to connected wearable nodes hard-codes the literal "/message" path rather than using the class's WEAR_MESSAGE_PATH, so the two could drift apart and messages would stop arriving. The send loop is also cluttered with raw iterator casts and an unused result variable. Make the send use the shared path and tidy the loop, without changing how messages are sent.

Right now the background thread calls Wearable.NodeApi.getConnectedNodes(mApiClient).await(), casts the result to NodeApi.GetConnectedNodesResult, walks a raw Iterator while casting each element to Node, and sends text.getBytes() to each node under the string literal "/message". The comment says that literal matches WEAR_MESSAGE_PATH. But if anyone edits the constant, the sender keeps using the old path and the receiver quietly stops seeing messages. Each send result is stored in a MessageApi.SendMessageResult local, through another cast, and that local is never read.

I'll pass WEAR_MESSAGE_PATH directly. I'll type the iterator as Iterator<Node> so next() needs no cast, and drop the cast on the await() result. The send result was ignored anyway, so I'll drop that local too. With it gone, the MessageApi import is unused and goes as well. Behaviour stays the same: await() still blocks on this worker thread, a failed send is still silent, and with no connected nodes the loop sends nothing. I'll update the comment to refer to the constant. A test should check that, with a connected node, the message is sent with the exact WEAR_MESSAGE_PATH value and the text's bytes, and that nothing is sent when no nodes are connected.